In the device detail location card, the local holding the Google map view is named `filler`. That name says nothing about the view it holds, which makes the China-timezone hiding branch harder to read. The variable should get a name that matches what it is, with no change in behaviour.

Right now the card inflates its layout, finds the map container, and casts the `R.id.google_map` child to a `MapView` stored in a local called `filler`. When the time zone display name equals "China Standard Time" or "中国标准时间", ignoring case, it hides the last-seen status, the container, and that map view. The name `filler` is unclear. A reader can easily take it for a placeholder view instead of the real map. I'm renaming it to `mapView` because that matches the cast type and the naming used elsewhere, such as `mMapView` in MapAdapter. A field already exists under the similar name `mMapView` in MapAdapter, and the local is used only inside this method, so a plain local rename is enough.

The only other use of the variable is the `setVisibility(View.GONE)` call in the timezone branch, and it has to change with it. Nothing about lookup, casting or visibility logic changes. Existing tests or a quick manual check should still confirm two things: the map is hidden for the two China timezone names, and it stays visible otherwise.